Several login-time behaviours are wrong. The heartbeat and polling alarms are scheduled with a start time that is not the wall clock, so they are set relative to the wrong time base. Reused heartbeat broadcasts do not reliably carry fresh data. The free-storage check reports total capacity, not available space. The "version 3.0 or older" database cleanup compares version strings alphabetically, so versions like "10.0" count as older than "3.0". The dictionary re-download check compares the stored version against the wrong variable. All of these should behave correctly so scheduling, storage warnings and upgrade steps work as intended.

The alarm scheduling in the heartbeat and polling setup uses AlarmManager.RTC, which expects a wall-clock timestamp, but passes SystemClock.currentThreadTimeMillis(). That value is the CPU time consumed by the current thread, a small number unrelated to the epoch. The first trigger therefore lands far in the past. A past trigger probably fires right away, so the bug is easy to miss, but the code is still wrong and is fragile. The fix is to pass System.currentTimeMillis() at all three call sites: the heartbeat setRepeating, the polling setRepeating, and the one-shot set in the else branch. I keep RTC rather than moving to ELAPSED_REALTIME, because then the trigger value would have to change to SystemClock.elapsedRealtime() too, and wall-clock semantics are what the existing code asks for.

The heartbeat PendingIntent is built with flags 0. If a matching PendingIntent already exists, the existing one is returned and any new extras on the intent are dropped. Using PendingIntent.FLAG_UPDATE_CURRENT makes the stored intent follow the current one. I should check whether the target platform level needs FLAG_IMMUTABLE or FLAG_MUTABLE as well. That is a separate decision, so I leave it alone here.

The storage check computes availableSpare from statFs.getBlockCountLong(), which is the total block count. The variable name and the MB conversion both show that free space is intended, so getAvailableBlocksLong() is the right call in the SDK > 17 branch. The legacy branch for older SDKs still needs a look to confirm it also uses the available-blocks call.

The pre-3.0 cleanup uses currentVersion.compareTo("3.0") <= 0. That is lexicographic, so "10.0" sorts before "3.0" and wrongly triggers the delete-marker path, while "3.0.1" compares greater. I want a small private static helper that splits both strings on dots and compares each segment numerically. It should treat a missing segment as 0, so "3" equals "3.0". For each segment it should keep only the leading digits, so suffixes like "2-beta" don't make Long.parseLong throw. A segment with no leading digits becomes 0. That is lenient, but the alternative is an exception during login. A version library would be heavier than this one check needs.

The dictionary refresh compares the stored "version" preference against currentVersion. It probably needs to compare against currentVersionTmp, presumably because that is the form written back to the preference; otherwise the check mismatches and the dictionary re-downloads every login. I need to confirm where currentVersionTmp is assigned in that method and what gets saved to "version". A unit test should pin the comparator: "10.0" greater than "3.0", "3" equal to "3.0", "2.9.9" less than "3.0", "3.0.1" greater than "3.0", and suffixed segments parsed without throwing. The alarm and storage changes are better checked by hand on a device.